In MainActivity, parsing the index JSON still casts the result to IndexBean, even though the parser is already typed for IndexBean. The order-list loop also builds each row through a throwaway local. This is noise that hides intent. I want these spots tidied with no change in behaviour.

There are two places that parse JSON into `bean`: the network reply handler and `UseCacheData`. Both call `new JSONUtil<IndexBean>().JsonStrToObject(json, IndexBean.class)` and then cast the result to `IndexBean`. The utility is parameterised on `IndexBean` and is handed the class, so `JsonStrToObject` probably already returns `T`. If so, the cast does nothing. I'll check its signature before removing the cast. If it returns `Object`, the code won't compile without the cast, and this cleanup would need a change in `JSONUtil` instead. Nothing else changes in these paths. `isFirst` is still cleared before parsing, and the `bean != null` checks still decide between caching and `installData`.

In the order loop, the local `str` exists only to be added to `listOrder`, so I'll pass the concatenation of nickname and `getOrderDescrip(type)` straight to `add`. The order, content and count of rows stay the same. The adapter still renders them as HTML. No new test is needed. Existing behaviour around a failed parse, a null `bean`, and the row text for each order type should stay exactly as it is.